The shared helper methods in CustomanalysisActivity have parameter names that say nothing about their purpose. `_Toast` takes `_text1` through `_text4`, and `_reshape` takes a `_value` that actually sets elevation. Readers have to open each method body to learn which argument is the text colour, the background, the stroke, or the elevation. The parameters should carry descriptive names that match the same helpers in the other activities, with no change in behaviour.

In this activity, `_Toast` inflates the toast layout and uses its five arguments as follows. The message goes into the text view and the second string becomes its text colour. The third string is the fill colour of a GradientDrawable, the double is the corner radius, and the fifth string is a 2-pixel stroke colour. The parameters are named `_text1`, `_text2`, `_text3`, `_radius` and `_text4`, and the drawable is held in a local called `edittext` even though it is the toast's background. `_reshape` sets color and corner radius and passes `_value` to setElevation. Other activities in the project use different names for the same helpers, such as `_colorF`, `_radio`, `_ratio`, `_position` and `_border`. `_border` was misleading enough that a comment had to explain it. I am settling on one vocabulary everywhere: `_text`, `_textColor`, `_backgroundColor`, `_radius` and `_strokeColor` for the toast, and `_radius` and `_elevation` for reshape.

This is only a rename. Java binds arguments by position, so every caller of `_Toast` and `_reshape` keeps working without edits. The order and types of the parameters stay the same. Renaming the local `edittext` to `background` inside the method body is also safe. I am not changing the stroke width, the parsing, or the toast duration. A compile is the main check. Beyond that, a test could confirm that a call with the same arguments still gives a toast with the same text, colours and radius, and a view with the same elevation.